When a user forbids (blocks) someone from the reminder list and the server request fails, nothing tells them. No toast appears. The user cannot tell whether the block worked, and may assume it did. A failed forbid should show the existing "forbid failed" message and leave the list rows unchanged. A test should cover this failure case, alongside the existing success and offline cases.

In ReminderItemHeaderView, the subscriber for the forbid request has an empty onError, so a failed call is silently dropped. The success path shows reminder_main_list_forbid_user_success_toast. The offline path shows a network toast before anything is sent. Only the server-failure path gives no feedback. The string reminder_main_list_forbid_user_fail_toast already exists, so the fix is to show it with SocialCommonToastUtil.display in onError, the same way the other toasts are shown. onError should probably stay free of any row changes, so the list keeps what it had.

For the test in ReminderMainActivityTest, I need the request to fail for real rather than mocking the service. I can read the configured URL from ReminderConfigInterface.INSTANCE.getRemindergUrl(). I swap its host for one that doesn't resolve, then rebind it through ClientResource.bindGlobalArgument("ReminderUrl", …) after the list has opened. That way only the forbid call fails, not the initial load. The error arrives asynchronously, so the test waits until ShadowToast reports a toast before asserting. It should pin down two things: the latest toast text equals the fail string, and list.getChildCount() is still 6, so no row was removed. One open question is whether the rebound global argument leaks into later tests. The setup probably rebinds it, but that still needs a look.